Several quantity and price fields across the activities repeat the same inline try/catch to turn typed text into a BigDecimal, falling back to zero on incomplete input like a lone ".". I want one shared conversion so every screen behaves identically and stays consistent.

In this activity the afterTextChanged handlers for count and price each call new BigDecimal on the text inside a try, and catch NumberFormatException to store zero. Empty text is already handled separately by the isNullOrEmpty check and also stores zero. The same try/catch block appears in WarehouseOutInfoActivity, WarehouseInInfoActivity, AddPickingActivity, AddPurchaseActivity and PurchaseInfoActivity. That duplication invites drift, so I am moving the parse-or-zero logic into ComCheckhelper next to getWeightKg as getDecimal, returning BigDecimal.ZERO on failure.

I keep the empty-text branches in each handler. The only behaviour difference is that the fallback becomes BigDecimal.ZERO instead of new BigDecimal(0). Those are equal in value and scale, so later comparisons, such as the zero-count check on submit, probably stay unaffected. A test should pin down that getDecimal turns "2.5" into 2.5, a lone "." and "-" into zero, and that a valid "0" stays zero.